Callers like the dashboard need the joined communities as a plain, one-time list. Today the community store only offers a paged, observable source for communities of a given type and membership status. We want a way to fetch joined communities, refreshed from the server, and get back an ordinary list they can use directly.

CommunityDao already has getByTypeAndStatus, which filters community by localType and membershipStatus and sorts by displayName COLLATE NOCASE. It returns a DataSource.Factory, which suits a paged list bound to a UI but not a suspend function that wants a finished List. In CommunityRepository I want a joined() method that calls refresh(CommunityLocalType.JOINED), then reads communities of type JOINED with status APPROVED. Wrapping or draining a paging factory for that would be awkward. So I add listByTypeAndStatus to the DAO: the same query and sort, but returning List<Community>.

Keeping the SQL identical means the one-shot list and the paged view filter and order the same way. It is a blocking Room call, so the repository runs it in withContext(Dispatchers.IO). A test should check that only JOINED plus APPROVED rows come back. It should also pin the case-insensitive name order and show that an empty table gives an empty list.